The field names in the card sort screen mislead readers. An event bus is called `feedback` and a `CardOrderFragment` is called `cardAdapter`. The settings screen calls the same bus `exitHandler`. Names should say what each field holds, and the shared bus should have one name everywhere, so the code is easier to follow.

In `SortActivity`, the `CardOrderFragment` field is named `cardAdapter`, though it is a fragment, not an adapter. `onSortConfirmed` calls `sortCards()` on it, and `saveOrder` reads `getCards()` from it. The `AppEventBus` field is named `feedback`. After a successful `reorderCards`, `saveOrder` calls `postAny()` on it to announce that the card list changed, then finishes. `SettingsActivity` keeps the same bus as `exitHandler`. So the one concept has two unrelated names, and neither says what it does. I'll rename the fragment field to `cardOrderFragment` and the bus field to `cardChangeNotifier` in both activities. I won't keep aliases or add accessors, because these are plain package-visible fields and nothing gains from an extra layer.

This is a pure rename, so behaviour should not change. The generated subclasses assign these fields by name: `CardOrderActivity_` injects the bus and looks up the fragment, and `SettingsActivity_` injects the bus. They must be updated together, along with their comments. Anything else that touches the old names probably needs a look too. There is no new logic to test. A build, plus a quick check that saving the order still posts the event and closes the screen, is enough.